The Robolectric screen tests each carry their own copies of the same helpers. These helpers wait on the paused main looper until a condition holds, press a button on the latest alert dialog, read the latest toast, and log tester in through the API. AccountTest, TopicTest and StartAndHotTopicsTest each define near-identical versions under slightly different names. When one copy changes, the others drift. Reading a test also means checking which local variant it uses. The tests should share one set of these steps so that they behave alike and new screen tests stay short.

Right now AccountTest defines a static await(BooleanSupplier). It idles the main looper, sleeps 50 ms, and repeats up to 100 times. After the loop it idles once more and asserts "timed out" if the condition still fails. The class also has press(int), which clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles, and toast(), which wraps ShadowToast.getTextOfLatestToast(). TopicTest and StartAndHotTopicsTest each have their own waiting helper, used as waitFor, built on BooleanSupplier and Looper. TopicTest also has a login(MainApplication) that sets the access token from app.getApi().login("tester", "secret123", 1) and sets the username. StartAndHotTopicsTest writes those same two calls inline and has a hotTab() plus a rows() that unwraps a HeaderViewListAdapter. It is the same set of idioms with different names and small differences, such as whether press idles afterwards.

I want a single package-private final class, Steps, in the test package. It holds idle, waitFor, next, login, press, toast, tab, rows and text as static methods, and each test pulls in only what it needs through static imports. A shared base class would also remove the copies. I prefer static helpers because the tests don't share any state that would justify inheritance, and JUnit runners behave more predictably without a hierarchy. Each test also keeps its own @Before setup, including the `app` field assigned from RuntimeEnvironment.getApplication() in AccountTest.

In AccountTest, every await call becomes waitFor. The local await, press and toast go away, along with the imports they alone used: Looper, BooleanSupplier, ShadowAlertDialog and ShadowToast. The class keeps its own type() helper and its login(user, password), which drives the login screen rather than the API, so it is a different operation from Steps.login. I'll keep it local so the screen path stays covered. Because Steps.login is static-imported into the other tests, not into AccountTest, the names don't clash. The shadowOf and assertTrue imports probably remain in use here, but I need to check that.

The timing behaviour of waitFor must not change. It should still allow at most 100 rounds of idle plus a 50 ms sleep, then idle one last time, and then assert. The failure message changes to "condition not met in 5 s", and an interrupt now surfaces as an IllegalStateException rather than a RuntimeException. One edge case matters in TopicTest. Two of its dialog clicks used to be bare performClick() calls with no idle afterwards, and those now go through press, which does idle. That ordering should be harmless, since the page and toast checks that follow already wait or expect the handler to have run. I'll confirm the jump-to-page flow still reaches "2/2". In StartAndHotTopicsTest, hotTab() becomes a cast of tab(0), so tab must still build bbs4android, switch the TabHost, and return the local activity manager's current activity.

Steps.next loops over getNextStartedActivity inside waitFor. It stores the first non-null result in an array so that a second poll doesn't consume another intent. That detail matters because getNextStartedActivity removes the intent it returns.

No new test is needed because this is a refactor of test code. The existing suites should pass unchanged in outcome. The thing to confirm is that the login, wrong-password, registration, duplicate-name and account-page flows in AccountTest still succeed with the shared waitFor. If a case fails, it should report through the shared timeout message, which shows that all the tests now rely on one waiting rule.